When a phone call goes off-hook, the music service treats it like the pause button, so music the user had already paused starts playing again during the call. A service that the system restarted without a player can also fail when a call comes in. Separately, starting the service with no track selected breaks the notification. Wanted: a call only pauses music that is actually playing, and an empty playlist shows a notification with no track name.

The phone-state listener's CALL_STATE_OFFHOOK branch copies the PAUSE action's toggle. If player.isPlaying() it pauses, otherwise it calls player.restart(). In both cases it then broadcasts ACTION_CLASSICAL_MUSIC_PAUSE and rebuilds the notification. So a user who paused before answering gets music back mid-call, which is the opposite of what a call should do. The branch also dereferences player with no null check, and a service restarted with a null intent probably never creates one. My fix is to guard with player != null && player.isPlaying() and to move the pause, the broadcast and showNotification() inside that guard, dropping the else branch entirely. If I only added the null check, the resume bug would stay. If I kept the broadcast outside the guard, the UI would be told "paused" when nothing changed.

showNotification() calls musicList.get(mPlayIndex) for the content text, which throws on an empty list. When the list is empty I pass null as the content text, and I note that in the method's doc. A non-empty list still requires mPlayIndex to be in range. The other player-side fixes in this change (getSeekPosition returning the current position, releasing the old MediaPlayer, play(index) stopping first) get covered by their own tests. For this file, tests should show that an off-hook call leaves paused music paused, that a restarted service with no player survives OFFHOOK, and that starting the service with nothing selected gives a null EXTRA_TEXT.